The dashboard response classes depend on unclearly named helpers (qs.Intrinsics, ut.Serializable, yt.z0_2) in place of the standard Kotlin runtime and kotlinx.serialization APIs. They should use the real library classes, so the code reads clearly and stays tied to maintained dependencies.

Right now NextStageConversionResponse's synthetic constructor checks the seen bitmask against 7, since all three fields (sign, conversionValue, value) are required. When a bit is missing it calls z0_2.l(seen, 7, descriptor) and then throws null. That helper name says nothing about what it does. The same is true of qs.Intrinsics and ut.Serializable. I want the standard names: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException, which is the call the serialization plugin itself emits for a missing required field.

The bitmask check and the trailing throw null stay exactly as they are, so the behaviour should be identical as long as the new call takes the same arguments (seen mask, required mask, descriptor). The other dashboard response classes get the same swap so the package stays consistent, and some of them also move their StringBuilder helper to ApiHeaderUtils. A test should deserialize JSON with one required field missing and expect a MissingFieldException. It should also check that a complete object still round-trips.